Strings written out by SString are quoted only when they contain parens, spaces or double quotes. A value with tabs, newlines or carriage returns is written bare or with raw line breaks, so it doesn't read back as the same single string. Such values should round-trip intact.

Right now setWriteData quotes the data only if it contains ')', '(', a space or '"'. Inside quotes it puts a backslash before '"' and '\\', relying on StreamTokenizer to strip those when it reads quoted text. A tab, newline or carriage return on its own doesn't trigger quoting, so on reading back the tokenizer probably treats it as whitespace and splits the value. Even when the value is quoted for some other reason, a raw line break lands inside the quotes. StreamTokenizer likely stops a quoted token at end of line, so that breaks too.

I'll add '\t', '\n' and '\r' to the quoting condition. Inside the quote loop, '\n' and '\r' get written as the two-character escapes backslash-n and backslash-r, which StreamTokenizer should turn back into the control characters. Tabs can stay literal once quoted. A test should check that strings with each of these characters, alone and mixed with quotes and backslashes, read back equal to the original.